In the location message handler, the local holding the BDLocation pulled from the message bundle is named `Location`, capitalised like a class. It reads as a type rather than a variable and breaks Java naming conventions. It should follow normal lower-camel-case naming so the handler reads clearly.

In `handleMessage` of `SosoLocationHandler`, the code gets a `BDLocation` from the message data under the "loc" key and stores it in a local named `Location`. It then checks it for null and reads its latitude and longitude to build a `LatLng`. Finally it passes it to `SosoPoiItemRunnable`, which is posted on `locationActivity.uiHandler`. The upper-case name makes `Location.getLatitude()` look like a static call on a class. A reader could also confuse it with a location class type. I'm renaming it to `location` at its declaration and at every use.

This is a pure rename inside one method, so behaviour stays the same. The "loc" and "iscalculate" keys, the null check, the marker choice driven by `iscal`, and the runnable hand-off are all untouched. Before renaming I need to confirm that no other local or field called `location` is in scope there, so nothing gets shadowed. A compile is enough to verify the change. No new test is needed beyond checking that the marker still lands at the reported coordinates.